The NTP clock test in WebSettingsTest can leave a clock check running after it finishes. That check may still set the clock, or pop up a dialog, while the next test runs, and this makes later GUI tests flaky. The test should restore its settings and leave the system settled before the next test starts.

In the finally block, the test currently closes the silent and ahead servers first and only then restores SOURCE_SYNC_TIME and NTPSERVER_SYNC_INTVL through Panel.command. The comment assumes that closing the servers is enough to stop a check that is already under way from setting the clock. It probably is not: a check that is already running can still finish and add an entry to clock(). It may also leave a dialog open under fog. Other GUI tests then trip over that, which is why the timer GUI test is also getting a fog wait.

I will restore the preferences first, so no new check is scheduled, and close the servers after that. Then I wait for clock() to stop growing. I sample its size every 3 seconds and stop once two readings match, or after at most 10 rounds. The cap keeps a clock that never settles from hanging the suite. A fixed sleep would be either too long or too short. The thing to check is that the next test starts with clock() no longer growing.